The activities that turn on edge swipe-back, LeaveMessageActivity among them, pass a bare 1 to setEdgeTrackingEnabled. A reader can't tell which edge that means without opening the library. The left-edge intent should be visible at each call site, with the behaviour left as it is.

In initMainView, LeaveMessageActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal shows up in LoginActivity, RegisterAcitivity, VideoActivity, PushMessageActivity, QuanjingActivity, ProductInfoActivity and Susong_Price_Activity. SusongOrderActivity stores it in a local edgeFlag first. Some call sites carry a Chinese comment saying "left edge swipe back", so the intent is known but the code itself doesn't say it. I'll replace the 1 with SwipeBackLayout.EDGE_LEFT and add the SwipeBackLayout import where it's missing. SusongOrderActivity already uses SwipeBackLayout, so there only edgeFlag changes.

Behaviour should not change. I still need to confirm in SwipeBackLayout that EDGE_LEFT is defined and equals 1. If it doesn't, this stops being a readability fix and becomes a behaviour change. I'd rather use the library's own constant than a local alias, since a later flag change then stays consistent everywhere. A check worth writing asserts that left-edge swipe still closes these activities.